Homework reminders are only partly covered by the notification tests. A pupil can add a reminder to a homework for "Le jour même à 8 h", but nothing checks that the reminder is actually posted once its scheduled work runs. It also needs to show under that homework's own id, with the right title, text and channel, and leave no stale entry behind. A test should pin this down so reminders don't silently break or collide.

The notifications test class already signs in eleve1, grants notification permission and runs scheduled work to check posted grade notifications, such as "Nouvelle note" on channel "school". It has no case for homework reminders. These are set from the Devoirs tab through a button described "Ajouter un rappel", and the reminded homework ids are kept in the "reminders" string set in the "campus.prefs" shared preferences.

I am adding a test that opens the Devoirs tab, selected by its text plus the Tab role so it does not match other "Devoirs" text. It waits up to 15 seconds for the reminder buttons, taps the first, picks "Le jour même à 8 h", reads the stored id, then runs the scheduled work. I read the id from preferences rather than hard-coding one, because the fixture's homework ids probably are not stable. The expected notification id is 50000 plus the homework id modulo 50000, which should keep reminders clear of the other notification ids. I still need to confirm that the posting code uses exactly that formula. Finding the notification by that id also shows that each homework gets its own slot rather than a shared one. I need hasContentDescription for the button.

The assertions pin down a title starting with "Rappel : ", the text "Ce devoir est à rendre aujourd'hui.", the channel "reminders", and an empty "reminders" set afterwards. That last check matters because a reminder that stays stored after firing could fire again. Using single() on the stored set also checks that one tap stores exactly one homework.